The item cache refers to its two station data sources through import aliases (StationDataProvider, StationSeedData) that hide their real class names. Searching for the real classes misses this file, and readers must decode the aliases. The code should use the actual type names, with behaviour unchanged.

ItemCache currently builds an AzsStoreRepository lazily under SYNCHRONIZED mode as lazyState. It then builds an app.cache5 StationRepository from it with a default lazy as lazyStore. Both classes go through aliased imports, so their real names never appear where they are used. Nothing is broken at runtime. The problem is purely that the code is hard to read and to search. The fix is to drop the aliases and name the classes directly. I keep the lazy wiring and its thread-safety modes exactly as they are.

AzsStoreRepository lives in another package, so it keeps a plain import. StationRepository is in app.cache5, and this class probably sits in that same package. If so, the import becomes redundant and I can remove it. I still need to confirm the package declaration, and check that no other StationRepository, for example one in azs.store, could be picked up instead. I also need to check that nothing else in the file still uses the old alias names. No new test is needed. Compiling the file and running the existing cache tests should confirm the construction still resolves to the same two classes.